The change-password screen doesn't compile. It fills in the request entity through lower-camel names such as new_Pass, staff_Password and staff_User, but the entity's Kotlin properties have different names. The request body therefore can't be built, and users can't change their password.

In the account-safety service, the change-password handler creates a ChangePassWordRequest through newInstance. It sets the new password from etConfirmPwd, the old password from etOldPwd, and the user from userNumber. It then serializes the entity with GsonUtils.beanToString and passes the string to changePasswordByServer. The assignments use names like new_Pass, which would only exist if the entity were a Java bean with getters and setters. The entity is a Kotlin class, so those names don't resolve. The fix is to use the properties as they are declared: New_Pass, Staff_Password and Staff_User. The same mismatch shows up in the follow adapters with fields like ZQDJ and isAttention, so this should stay consistent with them.

Using the declared names matters beyond compiling. Gson probably takes its JSON keys from the field names, and the server may expect that exact capitalization. A test should serialize a filled-in request and check that the keys and values match what changePasswordByServer sends. I'll also check the rest of the project for other places that use the Java-style names on Kotlin entities.